Several live-partner screens type their title bar as KwaiActionBarEx and call its setUp, setOnLeftClickListener and rightClickListener. These screens include the gift list, the wishes, announcement, cast-screen and prepare-live screens. They should use the standard KwaiActionBar instead, so every screen works against one action bar type. The gift list dialog's full-screen title must still show the back icon and the gift-list title, and must still dismiss on back.

In NewGiftListFragment, the title_root view is bound as a KwaiActionBarEx. When fullScreenStyle is true, the code turns off auto padding, makes the bar visible, and calls setUp with the white back drawable, no right icon and R.string.wishes_list_gift. It then attaches NewGiftListDismissListener through setOnLeftClickListener and hides mPopupTitleRoot. I am moving to KwaiActionBar, whose equivalents are setup and setLeftClickListener. In the announcement screen, the right-side field becomes rightButtonClickListener. So this file needs more than an import and field type swap: both call sites have to be renamed, or it won't compile. setSupportAutoPadding and setVisibility stay as they are. I'm assuming KwaiActionBar exposes setSupportAutoPadding, which still needs a check.

The type has to match in every place it is bound. Each fragment's field, its _ViewBinding class, which passes the type to findRequiredViewAsType, and probably the layout XML for title_root or action_bar all need updating. If they don't match, binding fails at runtime with a wrong-type error instead of at compile time. PrepareLiveFragment's field binds to action_bar while its binding class looks up title_root, so that lookup deserves a look. A test should open the gift list in full-screen style and confirm three things: the bar binds, it shows the title and back icon, and tapping back dismisses the dialog. In non-full-screen style the bar should stay hidden.